The non-applicable offers binding exposes its divider view as `divider`, which does not follow the convention of naming binding fields after the layout's view ids. The layout's divider id is probably `view_item_divider`. The binding should expose the divider under a matching name so lookups stay consistent and callers find the view where they expect it.

Today `NonApplicableOffersBinding` declares a public final `View divider`. Its protected constructor takes a `View divider` parameter, which it assigns after `titleText` and `messageText`. Other bindings in this package, such as the new `LoyaltyPassEarningItemBinding` and `OutOfStockProductBinding` and the reworked `CouponWidgetBinding`, name their fields after view ids like `tvAdd` and `clProductItem`. That suggests this divider's id is probably `view_item_divider`, which would make `divider` a stale name. I'll rename the field and the constructor parameter together to `viewItemDivider`. I'll keep the divider as the last argument, so the order and types of the other arguments stay the same. That matters because of the class comment about two ImageViews and two ConstraintLayouts, where a swapped argument would still compile.

Any concrete subclass that calls this constructor needs a look. So does any code that reads `.divider` on this binding, because those call sites must move to `viewItemDivider` or they won't compile. A test should inflate the layout and check that `viewItemDivider` is non-null and is the view with the divider id.